Every screen hardcodes its own full endpoint URL, and the base hosts don't even agree between files. Login and third-party login in the login presenter do this too. Changing servers means hunting down string literals across the app, and a mismatched host quietly sends requests to the wrong backend. I want all endpoints resolved from one central place so the backend is configured once.

Right now the login presenter builds its ZmStringRequest for password login and for third-party login ("三方登录") from literal URLs ending in apiservice.asmx/login and apiservice.asmx/login2. Other screens do the same with different hosts, so the app has no single source of truth for the service base. The API class already serves as the app's networking helper: it holds isLogin, getUserId, filterJson and parseJson. Putting the endpoint constants there, named after the service method (API.login, API.login2, API.getuserinfo and so on), keeps call sites readable. It also lets the host be defined once.

In this file I only swap the URL argument. The params (including jpushid and avatar), the VolleyDatasListener type, and the response handling stay untouched. The API class presumably is already reachable here, but I should check that it is imported. Every other literal URL in the project needs the same treatment, and API has to define each referenced constant. A test should cover the shared reply rules: code 200 parses data into beans, an empty data list is a success with no rows, and any other code or non-JSON gets no success callback. It should also check that a request with no URL goes to the error listener.